Two comments in OnlineStrangthInfoActivity run past the line width the rest of the code keeps to: the class Javadoc and the note above the WebViewClient in the setup code. Long lines are hard to read in side-by-side views and trip the formatter. They should be rewrapped to fit, with the wording and the code left exactly as they are.

The class Javadoc describes the three page types. "onlineTest" loads a paper or a knowledge point's questions into onlinetest.html, "ReportView" shows a report, and "read" shows the English reading items. It also says results go back to the page as callback(tag, data). One of its lines runs too long. So does the single-line comment above setWebViewClient, which explains what the page receives once it has loaded. Nothing is wrong with the code. The problem is only that these comments are wider than the limit the rest of the project seems to keep. A comment in UploadWorkAdapter is being wrapped the same way for the same reason.

I will break each comment at a word boundary and leave every word in place. The Javadoc keeps its leading " * " on the continuation line, and the line comment becomes two "//" lines at the same indent. I will not rephrase anything to make it shorter, because the wording matches what onPageFinished actually sends. Behaviour does not change, so no test needs to pin anything. A build, plus a formatter or checkstyle pass if the project runs one, is enough.